The dialog listener classes in the favorites and home-app settings use generic, type-derived names such as favoritelistdialogpreference, dialoginterface, i, sqlitedatabase and resolveinfo. These names make the code hard to read and review. They should become descriptive names that follow Android conventions, with behavior unchanged.

FavoriteCheckListener stores its FavoriteListDialogPreference from a constructor parameter called favoritelistdialogpreference. Its onClick(DialogInterface dialoginterface, int i) flips checkedStates[i] and passes the array to the adapter. The Javadoc even has to explain that "i must index checkedStates", which a clear name would make obvious. I'll rename the constructor parameter to preference and assign it through this.preference, since it now shadows the field. The onClick parameters become dialog and which, matching the names the framework's OnClickListener uses. The comment then reads "which must index checkedStates".

Nothing else changes. The toggle logic stays the same, and so do the bounds assumption on which and the call to setCheckedStates. The same cleanup belongs in the sibling listeners so the naming is consistent. That covers FavoriteSaveListener's database locals, SelectIndexListener, SaveHomeAppListener, ClearDefaultsListener, ShowDialogRunnable and TaskServiceConnection. The main risk is a missed this. qualifier that turns the constructor into a self-assignment and leaves the final field unassigned, which the compiler rejects; a test should still confirm that clicking a row still toggles the state and reaches the adapter.